Pulling to refresh a status list twice, before the first reload's reply arrives, leaves the list with every item duplicated. The second reply adds its items on top of the first instead of replacing them. Each item should appear exactly once, whatever the number of quick pulls.

Today both the status screen and the category fragment clear their item list when a reload starts. They then append the shuffled active items when the reply lands. If two pulls overlap, both clears run before either reply. Both replies then append, so the list ends up twice its loaded size. The fix I'm making is to clear the target list again right before adding the shuffled items. A late reply then replaces whatever is there. I prefer this to cancelling or ignoring the earlier call because it is local and keeps the shuffled order consistent with the details screen's shared list. The details list is already replaced rather than appended to.

The test helper belongs in the shared Host test utilities. It registers an adapter observer that counts onChanged calls, pulls twice, and idles the main looper for 200 ms. It waits until four change notifications arrive, which is probably two per reload. Then it checks that the item count equals the count before the pulls. The status test also asserts that the screen's items match the details screen's statuses. The category fragment probably needs a similar test.